On the My Team leaderboard screen, the observers that fill in the chips, the sub-challenge chip state, the team details tile and the leaderboard list live for as long as the fragment does, not just while its view exists. After navigating away and back, or whenever the view is recreated, old collectors can keep running against a view that is gone, and duplicate collectors can build up. Each observer should run only while the current view exists and stop when that view is destroyed.

In initObservers, each collector starts with the fragment's lifecycleScope. They cover the challenge id handed to leaderboardViewModel, the selected leaderboard type for the chips, enabling chips by sub-challenge, the combined my-details tile, and the adapter rebuilt on the display-metrics flag. That scope is cancelled only when the fragment itself is destroyed. A fragment on the back stack keeps its instance but loses its view, so these coroutines outlive the view they update. initObservers is probably called each time a view is created, so every recreation adds another set of collectors on top of the old ones. The older sets still hold references to chips and an adapter from a view that is already torn down.

I'm switching each launch to viewLifecycleOwner.lifecycleScope. That ties every collector to the current view's lifetime, so it is cancelled in onDestroyView and started fresh with the new view. The chained flowWithLifecycle(lifecycle) calls still receive the fragment's lifecycle. I'm leaving them as they are. Cancellation now comes from the view-scoped coroutine, and this change only needs to fix which scope owns the work. The challenge-id collector has no flowWithLifecycle, so it relies fully on its scope and matters most here. I must not call initObservers before the view exists, since viewLifecycleOwner throws then. Its call site still needs a check.

A test should open the screen, push another destination, come back, and then check two things. Each challenge-id emission should reach setChallengeId once, and chip and tile updates should touch only the current view. A further case should destroy the view while flows are still emitting and check that nothing fails.